Tapping the profile heading in the account page or side menu should open the profile screen on top of the account page, so Back returns there. Today it goes through the host's deep-link route instead. That "profile" route is going away from the host activity, so the tap needs its own way in.

Right now UserDetailFragment's showLoading, which the doc comment calls the user's heading (the profile), only hands the string "valdetec://profile" to listener?.showSnackbar2. HomeContainerActivity then resolves "profile" to showLoggedIn(ProfileFragment.create()). That branch and the ProfileFragment import are being dropped from the activity. Once they are gone, the heading tap would either do nothing or fall through to whatever the activity does with an unknown key. So the fragment has to open the profile itself. I'll use parentFragmentManager to replace R.id.baseContainer with ProfileFragment.create(), call addToBackStack with the ProfileFragment class name, and commit.

I'm not keeping the listener route with a different key. The point is that the account page owns this navigation, and the back stack entry makes Back return to it. One thing I lose is the showLoggedIn wrapper. It probably gated the screen on being logged in, so whether this page can appear logged out still needs a look. I should also confirm that baseContainer is the container this fragment lives in. A test should tap the heading, check that ProfileFragment is shown, then press Back and check that the account page is restored.